DurationFormatter is being moved out of the progresstracker presenter package into the formatting package, next to DurationPattern. The dependency wiring in ViewComponent still names it by its old package. The missing-binding failure must name the real class so the message points to the right place.

In ViewComponent, durationFormatterProvider2 comes from missingBinding with the fully qualified name of DurationFormatter. The comment above it says that no class in the tree provides DurationFormatter yet, so any request for one fails with a clear message. That message is built from the string literal, and the literal still has the presenter package. The graph presenter classes, their members injectors and the Y-axis formatter now import DurationFormatter from the formatting package. With the old path, the error would send a developer looking in the wrong package.

The fix is to update the string to velrato.android.common.structure.presentation.progresstracker.formatting.DurationFormatter. I am not adding a real provider here. The comment says none exists yet, and DeltaFormatterInjector should keep getting durationFormatterProvider2 as it does now. durationFormatterProvider, which feeds BodyMetricLabelFormatterMembersInjector, is a separate binding, so this does not touch it. I still need to search for any other literal or import that uses the old presenter path. A test should request a DeltaFormatter and check that the failure message names the formatting package.